Opening a shopping list with a few dozen items misbehaves. The list should open with unfinished items first, then the one empty entry for typing, then the finished items. With a long list this ordering is not dependable, and it may even fail outright. Separately, in the simple list view, clearing the text of an existing entry adds a further empty entry, so blank rows pile up. A list should always keep exactly one empty entry for new input. Both are everyday paths, and I want tests that hold the expected behaviour.

The sort in ItemListManager is the likely cause of the ordering problem. Its comparator returns 1 whenever the left item is finished, even when the right item is also finished. It also returns 1 when both unfinished items are empty. That is not symmetric, so it breaks the Comparator contract. Small lists probably get through by luck. Larger ones are where Java's sort is likely to notice the inconsistency, or to give an unstable order. I'll make equal pairs compare as 0 rather than work around the problem in the adapter.

For the activity test I'll seed the usual data and add 30 items whose finish flag alternates with i % 2. I expect 33 rows in total, with milk at row 0. I'll then scroll the RecyclerView to position 18, so that rows are bound and recycled. Row 17 should be the empty entry and row 18 should be item1, the first finished item. That fixes the boundary between the unfinished group, the single empty row and the finished group. Scrolling matters here. ItemAdapter currently greys the text of a finished item but never restores the colour on a recycled holder that is then bound to an unfinished item. So I'll keep the layout's original ColorStateList on the ViewHolder and restore it. This test only checks text, not colour, so that part isn't pinned here.

The second problem is in the TextWatcher in ContentsAdapter. It creates a new item when the empty count after an edit is 0 or more than 1. Clearing "milk" in a list that already has one empty entry gives two empties, so it adds a third. The rule should simply be "create only when none is left". I'll test this without an activity. I'll build an ItemListManager and an ItemList with a milk item and an empty one, wrap them in a ContentsAdapter, and clear row 0 through getView's EditText. The count must stay at 2. Typing "eggs" into row 1 must also leave it at 2, because row 0 is now the empty entry.

The tests need imports for ContentsAdapter, Item, ItemListManager and ArrayList. In the same pass I'll close the cursors and streams that DB and TodoListManager leave open. I'll also write an empty name for unnamed todo lists so they read back from the file.